In the float window's emoji grid, cells are recycled as the user scrolls or switches groups. An image decode started for one emoji can finish after its cell has moved on to another emoji, and the late result is then painted into that cell anyway. The cell briefly, or even for good, shows the wrong picture. A finished decode should only update a cell that still shows the emoji it was decoded for. Otherwise it should leave the cell alone, while the decoded bitmap is still cached for later use.

Today, when a decode finishes, EmojiImageDone caches the bitmap under task.key through the owner's controller (the putBitmap call sits behind a condition whose full form I should recheck). It then always calls showBitmap with the task's imageView. Nothing checks whether that ImageView still stands for task.key. The grid adapter reuses cells, so the view the task holds may already be bound to another EmojiItem, and a slow decode overwrites whatever that newer binding drew.

The cell's tag appears to hold the EmojiItem it currently shows, so I will compare it at dispatch time. If the tag is an EmojiItem whose url equals task.key, I show the bitmap. If it is not, I skip showing but still cache. I could cancel pending tasks on rebind instead, but that needs bookkeeping in the adapter, and it would waste decodes that the cache can still use. A check at delivery is simpler and also covers races that cancelling misses. The instanceof guard handles a null tag or a tag of another type, and in those cases nothing is drawn. I still need to confirm that the adapter sets the tag before calling loadImage, and that it does so on every bind. If it does not, legitimate loads would be dropped.

The test opens a group, waits until the first cell's emoji_pic is no longer showing activity.getDefaultBitmap(), and records its drawable. It then calls cells.loadImage with the second item's url and path on that same ImageView, whose tag still names the first emoji. After settling, it asserts with assertSame that the drawable is unchanged. That pins down the rule that a stale decode leaves the cell as it is.